In WorkbookConverter, the local variables `wsc` (in the visible-page counting code) and `rv1` (in `save`) have opaque names. This makes the code harder to read and maintain. They should get descriptive names that say what each holds, with behaviour left exactly as it is.

Right now the page-count path gets the workbook's worksheet collection into `wsc`. It then loops from zero to `getCount()` and increments `visiblePage` for each sheet where `isVisible()` is true. In `save`, the result of `saveWorkbook` goes into `rv1`. A negative value is returned as an error. Otherwise the value is passed to `toFormatCode`, and the method returns that code if it is positive, or 0. Neither name tells a reader what the value is. I'll rename `wsc` to `worksheets`. For `rv1` I'll use `savedFormat`, since it is fed to `toFormatCode` on success. It can also hold a negative error code, so the name is a little loose.

This is a pure local rename, so no signatures, callers or other files need to change. The things to keep intact are the `< 0` check, the `!= 255` guard, and the `formatCode > 0 ? formatCode : 0` fallback. Existing tests for the visible-sheet count, save error propagation and format-code mapping should pass unchanged. No new test is needed.